The test helpers carry leftover duplication and dead code. `ToqueTest.tocar` returns an intent that no caller uses. `ModuloTest` keeps its own private lookup of the reconciliation job in WorkManager. The helpers should be tidied so each test states only what it needs and the job lookup lives in one place.

In `ToqueTest`, `tocar` finds the notification by id and takes the saved intent from its `contentIntent`. It asserts that the intent targets `MainActivity`, delivers it through `Robolectric.buildActivity(...).newIntent`, and then returns the intent. That return value is probably never used by any test, so the function can return Unit. Once it does, the `Intent` import has no use, and neither does `PendingIntent` in this file, so both imports go.

Separately, `ModuloTest` has a private `trabalhos(app)` that looks up the unique work "glpi-reconciliacao-de-chamados", and `Aparelho.reconciliar` repeats that same lookup. I am moving `trabalhos` into `Aparelho` and having `reconciliar` call it, so the unique-work name is written only once. `ModuloTest` then calls `Aparelho.trabalhos` and drops its `Application` and `WorkManager` imports.

No behaviour under test changes. The existing assertions on ENQUEUED, CANCELLED, an empty job list, and the notification tap target must still pass unchanged.